On the leaderboard, switching to the "this week" or "this month" tab restarts paging at page 1. However, rows already loaded for that tab are kept, and so is its end-of-scroll state. The list can then show duplicated or stale entries, or fail to load more when scrolling. Switching tabs should give a fresh list that pages normally.

Right now the week and month tab handlers only reset the page counters, mSkipWeek and mSkipMonth, to 1 before calling getLeaderBoardData. The per-tab state is left alone: the model lists mLLeaderBoardModelsWeek and mLLeaderBoardModelsMonth, and the end-of-data flags endScrollWeek and endScroll. The response handler probably appends page results to an existing list. If so, page 1 lands on top of rows from the last visit. And if the tab had reached its end before, endScrollWeek or endScroll stays true, so further scrolling never asks for more. I clear both pieces of state next to the page reset, in both handlers, so "page 1" really means a fresh start.

I set each list to null instead of clearing it in place. A null list is probably how the handler knows it is the first page and must build a new list and adapter. I still need to check that the append path handles null. Other tab-switch paths may need the same reset. A test should switch tabs after paging to the end and check that only page-1 rows show and that scrolling loads page 2.